The playlist manager service reports playlist state wrongly in several cases. If opening a playlist fails, its status can stay at LOADING, so the not-loaded broadcast carries a misleading status. A cancelled expansion carries on into the expansion code after the cancellation is reported. AudioService is told about the unexpanded playlist rather than the expanded one. Listeners and the audio service need accurate state.

There are three faults in the service, each visible in its own branch. In the load path, the outer condition (probably the open or read succeeding) only sets FRESH or STALE inside its true branch and has no else. When it fails, the status stays LOADING, and the existing comment even admits that ACTION_BROADCAST_PLAYLIST_NOT_LOADED can carry "LOADING". The fix is an else that sets ERROR_LOADING. After that the broadcast's EXTRA_STATUS can only be STALE, NOT_FOUND, ERROR_LOADING or FRESH, and I'll update the comment to match. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls sendErrorBroadcast. Control then probably falls through to whatever follows the if/else, where more status changes or broadcasts could overwrite the cancellation. An early return stops that.

The third fault is that AudioService.onPlaylistExpanded is passed playlistToExpand, and a comment records that this is the pre-expansion object. Callers want the result, so I'll pass playlist, which is already checked non-null at that point. I'm choosing that over keeping the old argument and having AudioService reload, because the expanded object is already at hand. One edge case still needs a look: the cancelled branch dereferences playlistToExpand.id while the else branch null-checks playlistToExpand, so a null there could throw. Tests should pin down three things. A failed open broadcasts ERROR_LOADING. Cancellation produces exactly one error broadcast and leaves the status at CANCELLED_EXPANDING. onPlaylistExpanded receives the expanded playlist.